The device classes' accessors for context paths and command execution have been consolidated. This panel still calls the old names when it fetches interface names with "show nameif", so it has to follow the new device interface without changing its behaviour.

Today the panel takes the system device's context paths via getContextPaths(), clones them, sets firewall state 2 on the copy, and sets its context id to the system device's context name. It then sends "show nameif" through the device's runCommand(cmd, true, ctx). Null or blank output makes it return early. Across the project, the same object on the system device is now reached through getSnmpSettings(). That name is unclear for something cast to FirewallContextPaths, but it is what the other callers, such as CommandSubmitter and ReloadStatusPanel, now use. Device commands with a context argument now go through executeCommand(cmd, true, ctx).

I only swap the two calls. The clone stays, so the state and context id are set on a copy and not on the shared object. The cast, the early return and the command text stay as they are. A test should check that "show nameif" is issued with a context whose firewall state is 2 and whose id is the system context name. It should also check that the source object is left untouched and that empty output leaves the pending data unset.